Three test classes each carry their own copy of the same few lines: create a promise, call consumeInitialNotificationIntent on the NotificationIntentModule, then read what it resolved to. MainActivityTest, NotificationIntentModuleTest and the LaunchApp harness all do this. I want one shared way to read the payload JS would get, so the copies cannot drift apart and new tests stay short.

Today MainActivityTest has a private consume() that looks up the module through module<NotificationIntentModule>(). NotificationIntentModuleTest has a private consume(module) that takes an instance it already holds, because it calls invalidate() and checks emitter interactions on that same object. LaunchApp inlines the same three steps, the last of them inside a println. All three wrap promise() and Promise.resolved() from AppTest.

I'll put a protected consumePayload in AppTest, since that base class already holds promise() and resolved(). It takes the module as a parameter that defaults to module(). That one signature covers both existing call styles, so I need neither an overload nor per-class wrappers. I'll delete the private helpers and replace every call. The assertions must stay exactly as they are: a tap yields the four-key map once and then null, newIntent replaces the payload, and a launcher start leaves null. The tidy-up in SoundPreviewModuleTest, where the always-default title parameter goes away, is separate and leaves behaviour unchanged.